In UnpurchasedBookListService, the HTTPS connection is left open whenever the server answers with an error status. The reader and connection are also never released if reading the body throws partway. Repeated failures could pile up open connections. Every path, whether success, error status or read failure, should release the connection before the method continues or returns.

Right now, when the response code is not OK, the method checks for HTTP_FORBIDDEN and HTTP_NOT_FOUND, deleting the series via bookStore.deleteBySeries(ownerId) in those cases. Every branch then returns ApiResultCode.UNEXPECTED_ERROR without calling connection.disconnect(). On the success path, reader.close() and connection.disconnect() run only after the readLine loop finishes. An IOException during reading would skip both calls and leak the stream and the socket.

My fix is to call disconnect() right before each of the three early returns. I also want to wrap the read loop in try/finally so the reader is closed and the connection dropped even when reading fails. A try-with-resources around the reader is an option, but the connection also has to be disconnected, so a finally that does both keeps the change small. The exception itself still propagates as it does now. parseResponse still runs only after a complete read. Tests should check that disconnect is called on the 403, 404 and other-error paths, and that it is also called when readLine throws.